The activity navigator is still written against unclear internal types for its name annotation, destination type and error text, while the other navigators now use the public androidx.navigation API. It should register as "activity", build ordinary activity destinations, and report the destination's id when navigation fails. That way it fits with the rest of the navigation setup.

Today the class is annotated with R1.B_2("activity") and extends Navigator<R1.b_2>. createDestination returns R1.b_2(this), and navigateTo always throws IllegalStateException with a message built from destination.b.a, which is a field whose meaning is unclear. The constructor's context is a plain parameter used only to find the first Activity through the wrapper chain. Sibling navigators now extend androidx.navigation classes and use Navigator.Name, so this one needs the same types to fit into the same provider.

I'll switch the annotation to androidx.navigation.Navigator.Name("activity") and make the generic type the library's ActivityNavigator.Destination. My class is also called ActivityNavigator, so I import that type under the alias ActivityDestination. The library Destination constructor accepts any Navigator of ActivityNavigator.Destination, so this class could still be passed. Even so I build androidx.navigation.ActivityNavigator(context) there, which means context has to become a private property. navigateTo keeps throwing every time and now reports destination.id. The activity lookup stays unchanged. A test should check that createDestination returns an ActivityDestination, and that navigateTo throws IllegalStateException whose message contains the destination's id.